In the equipment manager screen, paging through the device list is unreliable. When the next page arrives more than about a second after the scroll reaches the bottom, the list re-reads the page it already has and appends stale rows or ends loading too early. If the user switches category while a load-more is in flight, the delayed step can act on the new category's list, and the item count from the old category carries over. This breaks the "all loaded" check. Load-more should always append the right page to the right list.

Right now onLoadMoreRequested calls mPresent.setEquipmentList(type, i) and then posts a Runnable with a fixed 1000 ms delay. That Runnable reads summaryBean, compares mCurrentCounter to getPageInfo().getTotalSize(), and appends. It assumes the response has landed within that second, but nothing checks this. On a slow network summaryBean still holds the previous page, so the old data gets reused. Switching category in the spinner resets i to 1 and nulls mEquipmentListAdapter, but it leaves mCurrentCounter alone. The new list then starts with a stale count, and the totalSize comparison can stop paging at the wrong point. A delayed Runnable from the old category can also still fire after the switch.

I don't want to swap the delay for a longer one or rebuild everything around callbacks, so I'm keeping the postDelayed path. When the load starts I capture the current summaryBean and the adapter. In the Runnable, if the adapter has been replaced I drop the work, because the category changed. If summaryBean is still the captured object, the response hasn't come yet, so I store the Runnable in a field. At the end of getEquipment I run that stored Runnable and clear it first, so it can't run twice. By then summaryBean has changed, so the second pass goes ahead. When getEquipment builds a fresh adapter I clear the pending Runnable, and in the category switch I reset mCurrentCounter to 0 next to i.

The identity check depends on the presenter handing over a new EquipmentEntity on each response. I should confirm that, because if it reuses one instance the deferred run would never proceed. Tests should cover three cases. A response slower than the delay should append exactly once with the new page. A fast response should behave as before. A category switch during a load should append nothing to the new list, and paging there should start from a zero count.